The take-last-timed operator, which buffers values until completion and then replays those still within the age limit, is written against a home-grown set of reactive types: Observable2, Subscriber2, Function12 and NotificationUtils. The rest of the operators in this package are moving onto the standard RxJava 1 API, and this one should follow. It should plug directly into rx.Observable.lift and accept an ordinary rx.Subscriber. Its behaviour must stay exactly the same: the same count and age limits, eviction, and backpressured replay. That keeps the package on one consistent library instead of two parallel type hierarchies.

Right now OperatorTakeLastTimed implements Observable2.Operator. Its inner TakeLastTimedSubscriber extends Subscriber2 and implements Function12<Object, T>, so that call() can unwrap each queued entry while replaying. Values go into the ArrayDeque wrapped through NotificationUtils.next, and they come back out through NotificationUtils.getValue. A parallel deque of timestamps drives evictOld. The outer call() builds the subscriber, adds it to the child and installs a Producer.

The need is consistency. Neighbouring operators such as AnyOperator, OperatorFilter, OperatorMaterialize and OperatorWindowByCount are being moved onto rx.Observable, rx.Subscriber, rx.functions.Func1 and the RxJava hooks. If this operator stays on the old types, it cannot be lifted onto a real rx.Observable.

I'll do a straight type substitution rather than rewrite the operator using something like RxJava's built-in takeLast(count, time, unit). A rewrite would risk changing the semantics this class documents: count -1 means no count limit, and age is measured at completion time. The mapping is Observable2.Operator to Observable.Operator, Subscriber2 to Subscriber and Function12 to Func1. NotificationUtils.next and getValue become NotificationLite.next and getValue.

I'll also import Producer, Scheduler and BackpressureUtils from rx. The replay code probably already uses a Producer and a BackpressureUtils-style request and drain helper, so their call sites should need no change. I still need to check that the BackpressureUtils method signatures match what the replay code calls.

NotificationLite in the RxJava 1 version I'm targeting must expose static next and getValue. If it is the older instance-based API, these calls won't compile, so I'll check that first. Null values are an edge case: NotificationLite wraps null into a sentinel, and getValue must turn it back into null. Scheduler now means rx.Scheduler, so the now() it provides must still be in milliseconds, as evictOld assumes. Construction sites elsewhere that pass a Scheduler must pass the rx type too.

For tests, I'd lift the operator onto an rx.Observable with a TestScheduler. The tests should check that only values within ageMillis at completion are emitted, and that at most count are emitted. They should cover count -1, and check that a null value survives the round trip. They should also check that the replay respects downstream requests when a TestSubscriber requests values one at a time.